The anonymous callbacks passed to NetSingleCallBackImpl name their parameters inconsistently from presenter to presenter. The same positions get different names (message vs msg, flag, traceId, url, total), which misleads readers about what each value holds. The names should match the callback's real meaning everywhere.

In this presenter the onSuccess override names its parameters bean, code, message, flag, traceId, and onError names them msg, code, traceId. Other presenters use quite different names for the same positions, such as total, count, sign, url, remark and totalPage. So a reader can't trust a name to say what the value is. I'll use one set everywhere: code, msg, currentPage, uri for success, and msg, code, bCode for error. That seems to fit the shared callback's intended meaning, though I still need to check it against its declaration. The renames are local to each override, so behaviour doesn't change: the bean still goes to onTelemedicineRSuccess, and errors still just call onTelemedicineRFail.

The comment in onError still says "trace id", which will now read oddly next to bCode. I'll probably reword it to say the message, code and bCode are dropped. Many presenters need the same treatment, including ones not reviewed yet. Tests only need to confirm that everything compiles and that success and failure still reach the view as before.